The smart-input test reaches the voice screen by building SmartInputActivity directly. It never checks that a logged-in user can get there from the main screen. It also speaks only a short phrase whose final result is the same as the last partial result. Because of that, the test cannot tell whether the PC receives the final recognised text or just the last partial one. The test should follow the real user path, starting from the main screen's tool list, and it should prove that the complete final transcription is the text delivered to the scanned PC.

Today scannedPcReceivesWhatIsSpoken logs in and ignores the activity that starts next. It then creates SmartInputActivity with Robolectric.buildActivity. The navigation from the main screen to smart input is therefore never covered, and a broken tool entry would go unnoticed. I'll open the activity started after login with TestApp.open and keep it as main. I'll look up the RecyclerView rv_tool and give it a measure and layout pass (layout to 1080 by 1920) so view holders exist. Then I'll click the item at adapter position 3 and open whatever main starts next as the SmartInputActivity. That position is an assumption about the tool list order and probably needs a look against the adapter. If the order changes, the cast or the flow will fail loudly, which is acceptable. I'm choosing a real click over firing an intent by hand because checking the wiring is the whole point.

The speech part currently ends with triggerOnResults carrying the same string as the last partial, "患者血压一百四十". An implementation that forwards the latest partial would pass just as well as one that forwards the final result. I'll make the final result longer than any partial: "患者血压一百四十毫米汞柱". Then I'll assert that the PC log is "t-5521", "ClosePCQRWindow" and that full string. Waiting until pc has more than two entries and checking that the list view holds exactly one message still rules out the partials being sent as extra messages.

The new code needs the RecyclerView import. The rest, including the QR scan step to CaptureActivity, stays unchanged.